When the selected image fails to load in CropImageActivity2, the IOException is only printed. The activity then carries on without a usable bitmap and probably crashes or shows a blank crop screen. Instead, the user should be told the image couldn't be loaded, and the screen should close cleanly.

In onCreate, CropImageActivity2 loads sourceBitmap and makes it a mutable ARGB_8888 copy. That happens inside a try block, and the catch for IOException only calls printStackTrace. Execution then falls through to the rest of setup as if the load had worked. sourceBitmap is likely null or unusable at that point, so later code that touches it probably throws an exception or renders nothing. The user gets no hint of why.

I'll handle the failure right there in the catch. It shows a short Toast reading "Error in Image Load" using the application context, calls finish(), and returns so no further setup runs on a bad bitmap. This matches the same handling being added to CropImageActivity and EditorActivity, so all three screens behave the same way. This covers only the IOException path of this branch; the else branch that checks Environment.getExternalStorageState() still needs a look for a similar failure. A test should feed an unreadable image and check that the activity finishes and shows the toast.